The personalized-ad toggle's listener in MyMainFragment names its checked-state parameter just "b", which makes the code harder to read. The listener should use a name that says what the value means. Several other files have the same problem with names like "s" and "p". Behaviour must not change.

In MyMainFragment, the OnCheckedChangeListener on binding.stGxh takes the new switch state as a boolean called b. It stores that value under the gxhAd key with SharedPreferencesUtil.putBoolean and passes it to VTBEventMgr.statEventPersonalType. A bare b tells the reader nothing. The same cleanup is going into other spots that use one-letter locals for SSIDs and speeds, so this listener should match them.

I'm renaming the parameter to isChecked, which is the usual Android name for this callback argument. I'm not switching to a lambda or pulling the body into a method, because that would be more than a rename. The parameter is used only inside the two-line body, so only those two references change. The preference key, the stat call and the earlier statEventPersonalType call with gxh all stay the same. Since nothing about runtime behaviour changes, no new test is needed beyond making sure the project still compiles and the toggle still saves and reports its state.